The paging base class makes every subclass declare two type parameters, the raw API response type and the domain item type, even though the shared logic only ever touches the common paginated response base type. The domain type is also left unbounded, while the paging source it extends needs non-null items. Subclasses should only need to name their domain item type.

Right now BasePagingDataSource is generic over API_RESPONSE, bounded by BasePaginatedResponse<*>, and over RESPONSE_DOMAIN. callApi returns Response<API_RESPONSE>, and toLoadResult and getNextPage take that same type. The shared paging logic, though, only reads paginationData's currentPage and totalPages, which the base response already carries. So the first parameter adds ceremony to every subclass declaration and buys nothing here. I plan to drop it and keep only RESPONSE_DOMAIN, bounded by Any so it matches the non-null value type that PagingSource expects. callApi will return Response<out BasePaginatedResponse<*>> so subclasses can keep returning their concrete Retrofit response type, and toLoadResult will take BasePaginatedResponse<*>?.

The cost is that toLoadResult loses the concrete type. Each subclass now has to cast or type-check data before mapping it, and that still needs a look in every subclass, along with their class headers. getNextPage keeps the same comparison. A test should confirm that page 1 of 5 gives 2, that the last page gives null, and that missing pagination data also gives null.